The request class for creating or editing a work plan rule has setters only, so code that builds or reuses a request cannot read any field back. The new plan rule screen and its presenter need to read what the request holds.

PlanNewRuleRequest extends RequestContent and has setters such as setTips, so today it is write-only. The rule screen and its presenter, PlanRuleCreateActivity and PlanRulePresenter, will probably need to read values such as id, planType, fqcy, the start and end date and time, users, awoke and tips. That lets them decide between create and edit, show the time window, or check input before submit. I am adding one plain getter for each field: id, planType, title, fqcy, startTime, endTime, startDate, endDate, users, awoke and tips.

I am not making the fields public. PlanStatisticsListItem does that, but the request keeps its fields behind accessors. Here planType and fqcy are Strings, while PlanStatisticsListItem has them as Integers. So anyone copying an existing rule into a request has to convert them, and that still needs a look. A test should set each field and read back the same value, with a null field coming back as null.